In the trend chart view, two selection bugs need fixing. When the chart has values greater than 1, the lowest selected point is tracked wrongly, so the tooltip is placed badly. Also, touching the chart again soon after lifting a finger can have the new selection cleared by a reset that was still pending. Selection should stay stable while the user interacts.

In the drawing of the selection overlay, minY begins at 1 and maxY at 0, and they record the lowest and highest drop points across series at the selected cross-section. Starting minY at 1 is wrong whenever every point is above 1, and pixel coordinates almost always are. The minimum then never updates and stays at 1, which skews anything placed from it, probably the tooltip. Starting it at Float.MAX_VALUE lets the first real point set it. I leave maxY at 0, since points that are not negative can still raise it.

In the touch handler, ACTION_UP or ACTION_CANCEL probably posts resetSelection with a delay. If the user touches again before that runnable fires, it clears the new selection. On ACTION_DOWN I call removeCallbacks(resetSelection) so a new gesture cancels the pending reset. A test should touch, lift, then touch again within the delay, and check that selectedIndex stays set.